The accessor for the current logged-in user is called getUser_2, which says nothing about what it returns and suggests an older getUser variant exists. It should get a clear, descriptive name, and every caller across the app and its tests should use that name. Behaviour must not change.

In ChangeMobileActivity the phone field is prefilled from getUser_2().getMobile(). After a successful server response, the same accessor fetches the cached BeanUser, sets the new mobile and saves it through MyApplication. The method on BaseActivity only delegates to MyApplication, which returns the in-memory user or loads it from the database. The suffix "_2" is unclear, so readers have to open the method to find out it means "the logged-in user". I'm renaming it to getLoginUser on both MyApplication and BaseActivity. I'm not adding an alias, because a deprecated getUser_2 would keep the confusing name around.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers ChangeMobileActivity, ChangePayPwdActivity, AddAddressActivity, PersonInfoActivity, ChangeUserNameActivity, AuthHeaderManager, isLogin, getMemberId, and the tests, plus probably other files I still need to check. The null checks and the rule that the cache is saved only after server success stay exactly as they are. The existing tests for login, restart persistence and phone binding should pass unchanged once they call getLoginUser.